Each route screen declares its own bound method-reference classes for view-model callbacks. Here that means ProgramActionReference and ProgramConsumerReference, and other screens have LinkActionRef, LinkInputRef, DetailsActionReference, NoArgMethodReference and OneArgMethodReference. They all do the same job: wrap a view-model method with an arity, owner class, name and JVM descriptor. The duplication makes the routes harder to read and keep consistent. The IB program join route should use the shared, screen-agnostic reference types that the other routes are moving to, and the remember and update behaviour and the callbacks wired to the view model must stay exactly the same.

The IB program join route builds four remembered callbacks. Each one uses the same pattern: it checks composerImpl.changedInstance(joinViewModel), reads rememberedValue(), and when the value changed or is the empty sentinel it constructs a reference object and stores it with updateRememberedValue. onBackClick and reload use ProgramActionReference with arity 0 and descriptors "onBackClick()V" and "reload()V". joinToProgram and showProgramDetails use ProgramConsumerReference with arity 1 and descriptors that take an IbAvailableProgram. Those two classes are specific to this screen; the link and create-account routes each carry their own near-identical pairs, and the transaction-details route carries its own near-identical class.

I am moving this route to shared types. ScreenActionFunction takes the zero-argument actions, and ReceiverActionHandler takes the one-argument handlers. The link route is being moved to the same pair. Its comments state the rule I rely on: the first constructor argument is the parameter count in the descriptor. ProgramActionReference calls map to ScreenActionFunction, and ProgramConsumerReference calls map to ReceiverActionHandler. Every other argument stays as it is: the arity, the view-model instance, IbProgramJoinViewModel::class.java, the method name, the descriptor, the 0 flag and the trailing numbers 28, 29, 27 and 28. I don't know for sure what those trailing values mean, so I keep them unchanged. Some other routes are moving to DelegatedInvoker and BrokerActionHandler instead. Nothing in my lines forces one family over the other, so I match the link route because its split between actions and receivers is the same as here.

The main risk is a mismatch between arity and type. If a one-argument method were wrapped in the zero-argument type, it would probably fail at the cast or the invoke site. So I check each of the four references on its own. I also need to confirm that ScreenActionFunction and ReceiverActionHandler implement the function interfaces the downstream casts expect, and that their constructors take the same seven parameters. Once no route refers to the old Program* classes, those classes can probably be deleted, but I will search for other users before removing them.

For tests, a recomposition check should show that each callback is still remembered across recompositions and rebuilt only when joinViewModel changes. Invoking each callback should reach the matching view-model method: onBackClick, reload, joinToProgram with the passed program, and showProgramDetails with the passed program.